The generated GraphQL adapters still target our old in-house adapter layer: its adapter interface, its Adapters helpers, its optional-value wrapper and its own JSON reader and writer. Everything else now uses Apollo Kotlin 3's runtime API, so these classes no longer fit the rest of the client and have to be carried alongside it. Move the scalar and input adapters onto Apollo's Adapter interface, built-in adapters, Optional type and JSON reader and writer. The JSON they read and write must not change: same field names, same order, same rules for leaving fields out.

GraphQlScalars is a single adapter class that switches on _kind. Kind 0 writes a RateChangeRequestAnswerInput. The SurveyAnswerInput branch writes id, questionId and value. Another branch writes an input with date, duration and note. In write, the string fields go through Adapters.ResponseAdapter. The optional fields are checked with `is OptionalValue<String?>` and then written with Adapters.optional(Adapters.StringAdapter). The date and duration go through customScalarAdapters.adapterFor(...) with CommonTypes.date and ApiTypeRegistry.bigDecimalType. In read, kind 0 throws through HashCombiner.inputTypeException, because input types cannot be read back. The class implements ResponseAdapter2<Any?> with write and read methods, and it imports JsonReader and JsonWriter from the io package.

The need is a dependency move. The companion adapters (DecimalAdapter2, TypenameDecimalAdapter, RateInsightForCommitmentAdapter) are moving to com.apollographql.apollo3.api at the same time, and they already use the toJson and fromJson names. This class is the odd one out, because it still uses write and read. If it stays on the old interface, it cannot be passed anywhere an Apollo Adapter is expected.

I will do a direct one-to-one mapping and keep the code's shape. The class becomes Adapter<Any?> with toJson and fromJson. The old string adapter becomes Apollo's StringAdapter. OptionalValue becomes Optional. Adapters.optional(x) becomes x.present(). adapterFor becomes responseAdapterFor with an explicit type argument. The readers and writers come from com.apollographql.apollo3.api.json. I considered keeping a thin shim that maps the old names onto Apollo's API so fewer files have to change. The other adapters are switching to the real Apollo names anyway, so a shim would just keep two vocabularies alive. I keep the _kind dispatch, the order of the writer.name calls, and the inputTypeException path exactly as they are, so the JSON stays byte-for-byte the same.

The optional fields are the edge case I worry about. The old check was against OptionalValue. The new check `is Optional<String?>` may match more than before, because Apollo's Optional covers both present and absent values. I need to look at how the input classes declare comment, id, questionId, value and note. I also need to see what present().toJson does when it is handed an absent value. If absent values can reach that call, the "field left out of the JSON" rule in the comment may no longer hold, and the check would have to become more specific. The custom scalars are the other risk. Output for date and duration still depends on what is registered in customScalarAdapters, so responseAdapterFor has to find the same registrations that adapterFor found.

Other files need the same mechanical treatment. The companion adapters need StringAdapter, responseAdapterFor<BigDecimal> and the Apollo JSON imports. RateInsightForCommitmentAdapter needs Adapters.BooleanAdapter replaced by BooleanAdapter, and Adapters.nullable(...) replaced by the .nullable() extension. TypenameDecimalAdapter's Lists.of becomes listOf. Any remaining callers that invoke write or read on GraphQlScalars probably have to be renamed as well, and so does anything that builds the old CustomScalarAdapters registry.

For tests, I want serialization snapshots for each input kind. Each snapshot should pin field order and check that answer and questionId are always written. It should also check that each optional field is written when present and fully left out when absent. The date and duration values should be written through a known registered adapter. Another test should confirm that fromJson with kind 0 still throws the "Input type used in output position" error, and that enum kinds still round-trip through their string value.